On the worker details screen, sending a comment updates the comment label to the loaded count plus one, but the stored count never moves. A second comment in the same visit shows the same number again. Each successful comment should raise the displayed count by one.

Right now sendCommentCallBack, on success, sets workercommenttimetv to "评价(" + (commentNum + 1) + ")" and leaves commentNum as it is. The comment beside it even says so. Every later success therefore shows the same loaded-count-plus-one, so the label stops at one above the loaded value no matter how many comments are sent. The simplest fix is to pre-increment commentNum when building the label. That way each success adds one and the next send builds on it, still without fetching the count again. I also copy the new value into commentTimes so it stays in step. That field probably holds the count used elsewhere on the screen, which still needs a look. The field's doc comment needs updating to say one is added per comment sent. On failure nothing should change. A test should send two comments with success and expect the label to read loaded plus two, then check that a failed send leaves it unchanged.